The app usage widgets (the 2x2 widget 100 and the 4x2 widget 110) never show any apps in their config preview. The user has granted usage access and has used apps today, but the preview stays empty. Its view model ends loading without ever asking the system's usage stats for data. The preview should list the apps the system reports as most used for the configured period, with icon and name. The placed widget should still render after saving. Tests should prove this against real usage data, not only that a widget renders.

Right now the view model's init coroutine does one thing. It updates the UI state with `UiState.copy(it, false, null, 5)`. That turns loading off and hands the preview a null list. The query logic exists: filter system apps when `enableClickLaunchApp` is on, keep the first 10, then build an `AppUsageInfo` with icon bitmap and label for each. But it sits in case 12 of the shared `ContinuationLambda` dispatcher. Nothing on this path reaches that case, so the preview has no data. The current tests only call `openPlaceAndRender` and check that `Widgets.render` returns something. An empty preview passes them.

The fix I want is to run that query where the state is produced. Inside `viewModelScope.launch`, I switch to `Dispatchers.IO` and call `UsageQueries.query` with the period from `stateCfg.value as AppUsageConfig`. I keep the same per-element filtering and the same `take(10)`. Icons are sized to the dimension from `AppHelpers.getDimensionPixelSize` and converted with `toBitmap`. Then I publish the list through `UiState.copy(it, false, list, 1)`. The last argument changes from 5 to 1. Its meaning is unclear, so I want to confirm how the preview reads it before I rely on it. I could route through case 12 of the lambda instead, but that keeps a numbered switch entry alive for one caller. Inlining it in Kotlin is clearer, and it lets me delete case 12 and its factory branch in `ContinuationLambda`. The config is still read again for each element, as before. Package manager work stays off the main thread.

Some behaviour I want to keep as is. The system-app skip only applies when `enableClickLaunchApp` is on. `getApplicationInfo` is called both in the filter and for the label, so the packages reported by usage stats have to be resolvable. At most 10 apps reach the preview. An empty usage result gives an empty list rather than null, which the preview adapter should handle; I'll check that.

One more thing changes with it. The 100 config screen, `WidgetConfFragment`, builds its first tab with `AppUsagePreviewFragment` even though that tab is the basic settings page. It should create `AppUsageConfFragment`, so the comment about which tab has no action should say the basic tab. That keeps each action's kind lined up with the fragment its tab creates.

For the tests, I'll give each widget size a setup step that grants usage access. It does this through the shadow `AppOpsManager` with `OPSTR_GET_USAGE_STATS` set to `MODE_ALLOWED` for this uid and package. It also installs a fake package labelled "Music" with a colour icon and adds a `UsageStats` entry with 45 minutes in the foreground to the shadow `UsageStatsManager` under `INTERVAL_BEST`. Installing the package matters, because the label and icon lookups need it to resolve. Leaving the application flags unset keeps it from being treated as a system app.

Each test opens the widget with `Widgets.open(100, 3)` or `Widgets.open(110, 4)` and waits up to 10 for the preview view's texts to contain "Music", since loading runs on IO. It then asserts that the `Launcher.show` dump of the preview contains "Music". Finally it saves and places the widget and asserts that the render is non-null. That ties the preview to actual system usage data, not just to the screen existing.